The FileItem dispatcher thread no longer builds against the current model and messaging APIs. It refers to a Message type in a package that is no longer its home, asks the settings view for its root under an old name, fills SessionData through an outdated setter, passes an item key straight to URLEncoder as if it were a String, and casts queued events to an application event type that is no longer what the queue holds. FileItem should compile and behave as before: same registry entries, same documents opened, same event handling. This matters because the rest of the client depends on it.

FileItem is a Thread that implements Dispatcher. Its postAndShow and postForm methods lazily set the node from the settings view's root, send a named or labelled reference message, and wrap the resulting SearchResult entries in a new SessionData. That data goes into the registry under the URL-encoded node string, keyed by id in one path, by name in the other, and by code in a third method. That third method then builds two URLs from the current document URL, up to its last slash (character 47), plus the encoded item key and the encoded target, and hands them to the applet context's showDocument. Further down, an event is pulled from the items vector by index and cast before it is handled.

The trouble is that several surrounding APIs have been renamed or retyped. The same pattern shows up elsewhere in the codebase: SessionHandler is moving from calls like fetch, setCurrentKey and transfer to lookup, setCurrentName and bindName. FileItem still calls the old forms, so it no longer compiles. Here is what I need to align. The Message import should come from com.evnorex.net.message, next to the other message classes the file already imports from there, not from the app model package. The settings view's root accessor is now getRootNode. SessionData takes its list through setItems instead of setEntries. Item.getKey() probably no longer returns a String, so URLEncoder.encode cannot take it directly. The objects stored in items are probably plain AWT events now, not the app's own AppEvent.

I am treating this as renaming and retyping, not redesign. One alternative is to add compatibility aliases such as getRoot or setEntries on the other classes. That would keep two names alive for the same thing, and it would not help with the event cast or the key type at all. Fixing the call sites in FileItem keeps the file consistent with how SessionHandler and RemoteClient are being updated. For the key, calling toString() before encoding is the smallest change that preserves the URL shape. I would rather do that than change what Item returns.

One edge case is the key conversion. If getKey() can now return null, the added toString() call throws a NullPointerException. I need to check what getKey() can return. Another is that the cast to java.awt.AWTEvent widens what is accepted. Code after the cast that expected AppEvent-specific methods has to be checked so it only uses what AWTEvent offers, or narrows again where needed. The state == 2 early returns and the lazy node assignment stay as they are. The choice of registry methods, putById, putByCode and putByName, is also untouched.

Other call sites may need the same treatment. Any remaining use of the old Message package, getRoot, setEntries or AppEvent elsewhere in the client probably fails the same way and needs the same rename. I should also confirm that setItems accepts whatever type SearchResult.getEntries() returns, since only the setter name is changing.

A test should first establish that the class compiles against the new APIs. Beyond that, with a stubbed settings view and message sender, it should check three things. When the node is null, postAndShow and postForm take the node from getRootNode. The SessionData placed in the registry carries the search result's entries as its items, under the right registry method. The URLs handed to showDocument contain the encoded string form of the item key, and a non-String key must encode the same way its toString would.